The cage adapters are hard to follow because of their local variable names. The per-cage width is stored in a variable called `weight`. The layouts and views have names like `li6`, `wid`, `q`, `ly1`, `lins`, `linq` and `t`, which say nothing about what they are. In the child adapter, the layer index is a bare `a`. Anyone reading the sizing and colour code has to work out what each name refers to. I want these names changed so the code describes itself: width, cell, bubble, layer and so on. Layout and colour behaviour must stay exactly as it is.

In MyWebViewFourChildAdapter, the cage width is computed once as the usable screen width (screen width minus x100) divided by 9 and truncated to an int. It is then used everywhere: for the cell's RelativeLayout params, for the icon width, for the text sizes of tv1 and listname (tablet versus phone), and for the gradient and frame widths at 90% of the cage. It is stored in `weight`. Nothing about it is a weight, and in an Android layout file "weight" has a different, specific meaning, so a reader could easily be misled. The comment beside it even says 一个笼子的宽度, the width of one cage. `width` is the honest name, and it sits naturally next to the existing `height`.

The other names have the same problem. `wid` holds the item_webview4_rela container, which is the whole cell, so I'll call it `cell`. `li6` is the item_webview4_lin1 layout. Its visibility flips on whether CageAround is empty, and the comment already calls it "the bubble", so `bubble` fits. In the heat branch, `a` is the layer index counted in reverse: getLayersize minus the parsed LayerIndex plus one. That value then picks the offset (layer-1)*8 into the colour list, so `layer` reads correctly in every place it appears. The comments that mention `a` need to say `layer` too, or they will point at a variable that no longer exists.

I'm renaming on purpose and not restructuring. The nine nearly identical setAlphaComponent calls beg for a loop, and the repeated isPad branches could share a helper. Folding those in would make this more than a naming change, though, and would hide any behaviour difference inside a larger edit. The goal is that nobody can see a difference at runtime, so every expression keeps its exact form, including the integer division order in (width / 4) / 2 and width - (width / 10). I'm also leaving names like iv1, tv1, p2, pb and bc alone. They are short but local enough not to mislead, and renaming all of them would only add churn.

The sibling adapters have the same habits, so they change in the same step to keep the family consistent. MyWebViewFourCageAdapter and MyWebViewFourCageLRAdapter both carry a `weight` computed with the 6.5 divisor, and their views get descriptive names (`cage`, `valueColumn`, `highlight`, `bubble1`/`bubble2`/`bubble3`, `bubble`). The LR adapter's fallback colour `a` becomes `color`. In MyWebViewFourChildLAdapter, which already uses `width`, the TextView `t` becomes `bottom`.

There are edge cases, but they belong to the existing code and this change doesn't touch them. The equals("") check on getCageAround still throws if the value is null, as its comment warns. Integer.parseInt on LayerIndex still requires a numeric string. The colour list still needs at least layer*8+1 entries. A rename keeps all of these exactly as they are.

Since nothing observable changes, the best check is the compiler plus a careful look for places a name was missed: every `weight`, `a`, `li6` and `wid` inside the bind method must now resolve to its new name. If there is a test around sizing, it should pin down that a 1080 px screen with x100 at 100 px still gives a 108 px cage, a 13 px icon and a 98 px gradient, that the text size is 10 on a tablet and 5 on a phone, and that the colour array still reads entries (layer-1)*8 through (layer-1)*8+8.